The home tutorial on a short screen gets stuck after its first step. The second step highlights the additional-services quick links, which sit too low to show, and the home never scrolls them into view and shows the step again the way the bills tab does. After "Next", the quick-links step should appear.

Right now the home fragment builds a ShowcaseLauncher.Builder in a local variable, adds the account item and, when there are quick links, the additional-services item, and calls showSorted(). When a later step lies too low, the showcase signals this through a sticky ShowcaseRepositionEvent. The home has no subscriber for it, so nothing scrolls and nothing reshows the step. The fix is to keep the builder in a field, register with EventBus in onStart, and unregister in onStop. A main-thread sticky subscriber then removes the event, smooth-scrolls the scroll view to its offset, and after a short delay calls showAt on that position. This follows the bills tab rather than inventing a new mechanism. The items get a "Home" tag, probably so the showcase can tell whose steps these are. I still need to check how ShowcaseItem uses that tag.

The deeplink test only checks the first step today. I'll pull the "find the next ShowcaseActivity intent" loop out into a helper. Then the test can tap "Next", idle the main looper for 300 ms so the 250 ms delayed post has run, and assert that the second step shows "See your additional services here | Got it".